Querying a history track for a time range that has two points or fewer never returns. The call spins forever on the calling thread because it waits for points that will never come. The call should return as soon as the SDK responds, with an empty list when there is nothing worth returning. Separately, the cache track query only logs its result, so callers who pass a listener never hear back. Their listener should receive the cache query response.

Today queryHistoryTrack builds the request, hands an OnTrackListener to client.queryHistoryTrack, and then polls with SystemClock.sleep(100) while trackPointList.size() is zero or less. The callback only copies points when response.getSize() is greater than 2. So a response with two points or fewer, or one with none, leaves the list empty, and the loop never ends. The existing comment even admits the loop "keeps polling every 100 ms". The wait condition mixes up "did a response arrive" with "did it carry enough points", and the fix is to separate the two.

I'll add an AtomicBoolean done that the callback sets after its optional addAll, and loop on !done.get(). I use an atomic flag rather than a plain boolean because the callback probably runs on an SDK thread, and the polling thread needs to see the write. The same flag makes the list contents visible once it reads true. I keep the greater-than-2 filter so small responses still come back as an empty list, and I update the Javadoc and the inline comment to match. A failed or error response still reaches the callback, probably, and ends the wait. If the SDK never calls back at all, the loop still blocks, and a timeout would be the next thing to look at.

For the cache query, the inner listener logs the status and result. I'll also forward the response to the caller's listener through onQueryCacheTrackCallback, guarded by a null check. I'm assuming that listener is a parameter of the enclosing method, and I still need to confirm it is final or effectively final. A test should pin down that a response with size 0, 1 or 2 makes queryHistoryTrack return an empty list, and that a supplied cache listener receives the response.